Subscribing to a code list without a push handler goes through the combined quotes query. The callers' handlers, though, expect a single snapshot answer under function 1039. Without a push handler they should get a plain snapshot reply their existing handling can read.

Right now subscribeCodeList always passes everything to MacsRequests.queryQuotes, whether or not a push handler is given. When push is null, the callers only want a one-off snapshot of the requested fields. Their Handler code reads the reply as a 1039 snapshot, not as the combined packet queryQuotes probably produces, so the data lands in the wrong shape. I'll keep the queryQuotes path untouched when push is non-null, because subscription still needs it. For the null case I'll build a QuoteSnapshotPacket: set each CodeInfo from the list, append the field bytes, and send it through MacsNetManager.sendPacket with the same Handler. I still need to check that QuoteSnapshotPacket really maps to 1039 and that repeated setCodeInfo calls accumulate codes rather than overwrite them.

A test should pin down two things. First, a null push produces one snapshot packet carrying all the codes and fields. Second, a non-null push still goes through queryQuotes.